The delegating web view client no longer lines up with the classes it calls. For the two JMA domains (the map and the report web views) it still reads each class's default constant under an old name. For the ad click domain it hands the ad click handler a parsed Uri, while the handler expects the URL as text. The client should build and work against these classes as they are now. Page start, page finish and link handling for both JMA views should stay as they are, and ad clicks should still be reported and consumed.

Today, for domains 5 and 6, the client casts its delegate to _JmaMapWebView or _JmaReportWebView in three places: onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each time it reads that class's DEFAULT_INT into a local that is never used (i_, i__, i4, i5, i, i2). It then logs the URL and either swaps the refresh button and loading spinner or, for links, builds an Intent. In the request-based overload, domain 11 takes the ad click handler from the gx0 delegate's field a. It gets the request URL as a Uri through getUrl(), passes that Uri to the handler's a method, and returns true.

The need comes from the callees. The two JMA web view classes probably expose their default constant as DEFAULT_VALUE now, and the ry0 click method probably takes a String. So all six constant reads and the one click call no longer match. The fix here is to point the six reads at DEFAULT_VALUE and to pass clickUrl.toString() to the handler.

I could drop the six unused locals entirely, since nothing reads them. I'm keeping the reads and only renaming the field. Reading a static field can trigger class initialisation unless the field is a compile-time constant, and I'd rather not quietly change that order in a fix that is only about names. For the click call, another route is to give the handler a Uri overload. That means reaching into the ad handler's code for something this client can settle with one local conversion, so I convert at the call site.

On edge cases, Uri.toString() gives back the URL text the Uri was built from, so the handler should see the same URL the page asked for. getUrl() on a request is normally non-null, and the current code already relies on that, so I'm not adding a null check. Domain 11 keeps returning true, so the WebView still won't load the ad click itself. The String overload of shouldOverrideUrlLoading probably has its own domain 11 branch. It still needs a look to confirm it calls the handler the same way, so both entry points agree. Whether any other caller of ry0.a or of the old constant name exists elsewhere also needs a check.

Nothing else about the JMA branches changes. onPageStarted still hides baseJmaWebBtnRefresh and shows baseJmaWebBtnLoading, and onPageFinished does the reverse. The comment warns that this pair must stay in step, or the button and spinner can both end up visible. The log tags and messages stay the same, and so does the link branch's Intent building for non-null URLs.

A test should pin down three things. First, the client compiles against the current web view classes and the current click handler. Second, for domains 5 and 6, a page start followed by a page finish leaves the refresh button visible and the spinner gone, with the opposite state between the two calls. Third, for domain 11, a request with a given URL reaches the click handler as exactly that string, and shouldOverrideUrlLoading returns true. A check that the String overload's domain 11 path hands the handler the same text would keep the two overloads from drifting apart.